Some names in the game's activity code hide what they mean. The static flag that decides whether the GL view keeps running through a pause reads as a generic default, and the launch-progress enum has an unclear name. Rename both so that readers and tests can follow the pause/resume and launch logic.

In GL2JNIActivity, the pause path calls glView.pauseView() only when UNOFGame.enabledByDefault is false. The two resume paths likewise call resumeView() and requestFocus() only in that case. The comment there says that with ads enabled, the GL view keeps running through the pause, so the flag really means "ads are enabled." The name enabledByDefault says nothing about ads, and that hides why pausing is skipped. I'll rename it to adsEnabled and keep the default of true, so behaviour does not change. In UNOFGame, the enum TypeState tracks launch progress (INITIAL, READY_TO_START, GAME_STARTED), so LaunchState fits it better. I'm renaming rather than adding a wrapper or alias so that only one name stays in use.

Everything that refers to these names has to change with them: the three checks in GL2JNIActivity, every launchState assignment and comparison in UNOFGame, and the test helper GameLaunch. That helper sets launchState by reflection using UNOFGame.TypeState.INITIAL. The field name launchState passed as a string stays the same, but the enum type it references must be updated. No test result should change. The existing launch tests should still pass, and pause/resume should behave the same in both states of the flag.